The helper classes in the news app are spread over several small packages. Downloading and file-reading helpers sit in `download`, async image loading in `ansync`, data classes in `obj`, and the database opener `dbHelper` in `tools`. The database opener's name also breaks Java class naming and does not say which database it serves. I want the general-purpose helpers gathered under one utilities package, the channel data classes moved into a bean package, and the channel database helper given a clear, capitalised name. Every screen that uses these helpers, including the main News tab activity, should keep compiling and behaving the same.

The News tab activity imports `GetInputStreamfromInternet` and `ReadStrFromFile` from `hg.zp.download`, `Channel` and `ChannelItem` from `hg.zp.obj`, and `dbHelper` from `hg.zp.tools`. Every method that touches the channel database starts the same way. It builds `dbName` from `dir` plus the `R.string.dbname` resource, then calls the static `dbHelper.getDb(dbName)` and keeps the result in the `db` field. That covers `searchColumn`, `searchChannelCount`, `searchSelectedChannelCount`, both `execSql` overloads, `searchAllColumn`, the two table-checking methods that return a `boolean` `result`, and `createTable_channel`.

Nothing here is broken at runtime. The reason to change it is structure. The helper classes are scattered over packages whose names are either too narrow, like `download` for a file reader, or misspelled, like `ansync`. A lowercase class name such as `dbHelper` looks like a variable at every call site. The plan is to move the stateless helpers into `hg.zp.utils`, move `Channel` and `ChannelItem` into `hg.zp.bean`, and rename `dbHelper` to `DbHelperChannel`, since it opens the database that holds `channelTable`.

I could also pull the repeated open-the-database preamble into one private method in this activity. I am not doing that here. This is a move and rename, and keeping each method body identical apart from the class name makes it easy to confirm that behaviour has not drifted. The same goes for the SQL strings and the way `db` is reassigned on each call; they stay exactly as they are. `WriteJson2CacheFromInputStream` stays in `hg.zp.save`, and the custom views stay in `hg.zp.custom`. Not every `hg.zp.obj` class moves either: `AskListBean`, `TopicBean` and `NewsContentBean` stay there for now. So this activity gets only the channel-related bean changes.

Because these are package moves, every importer has to be updated in the same change or the build fails. That includes the other screens that read `Channel` with `ReadStrFromFile`, the ask and topic lists, and the news detail screens that use `AsyncTextImage` and `MyApp`. `MyApp` goes to `hg.zp.custom` rather than `utils`. The new channel-management activity should use `DbHelperChannel.getDb` from the start. The `TopicList_NewAdapter` reference also needs switching to `TopicListAdapter`, which probably means that duplicate adapter is being folded in. I still need to check for any reflective or manifest references to the moved classes. For example, if `MyApp` is the Application class, the manifest entry has to follow it.

One thing to watch is that `DbHelperChannel.getDb` must keep the same signature and semantics as the old `getDb`. It takes a full path string and returns an `SQLiteDatabase`, and the callers here rely on that without null checks before `rawQuery` or `execSQL`. If the renamed helper changed how it creates the file or the tables, `createTable_channel` and the table-existence checks could behave differently on first launch.

Checking this is mostly a matter of compiling. Beyond that, I would run one instrumented pass against a fresh install and one against an existing install. The columns marked `isSelected='1'` should still load as tabs, the channel counts should match, and toggling a channel through the management screen should still persist through `execSql`. That confirms the rename did not change which database file gets opened.